Cache lookups treat two resource keys as different unless they are the very same object. So a caller who builds a fresh key with the same id, such as "photo", gets nothing back even though the entry is cached. Keys should match by id, so any equal key finds and clones the live entry. The cache tests currently assert the identity-based behaviour and need to assert value-based matching instead.

Right now getReferenceClonesValidEntriesAndEvictsClosedOnes clones the entry through the original `key` object. It then asserts that `getReference(new ResourceKey("photo"))` returns null, which pins down identity comparison. Once ResourceKey compares by id, with equals and hashCode both based on `id` so hash-based lookups agree, that assertion would fail. It would also describe the wrong contract. I'll take the clone through a freshly built "photo" key, which proves equal keys find the entry. For the miss, I'll use a key with a different id, "other", which must still return null. The rest stays as it is: closing the clone leaves `entry` valid, and after `entry.close()` a lookup by `key` returns null and `map` is empty.

While in this file I'll also tighten the finalization-logging test. It currently asserts the full warning for the String holder. It also asserts a second warning that is only the "Finalized without closing: " prefix plus the pool's hash. That second check adds little, because the null-holder case is already covered by the check that some log ends with "(type = <value is null>).\nStack:\n". I'll drop it, inline the pool's hex id into the single full-message assertion, and leave the two reportFinalized calls unchanged.